The generated factories for the account and user use cases, GetAccountInfo among them, store their service provider in a field that nothing ever sets, and they offer no way to build a factory. They need to be constructible with a provider so dependency injection can wire and use them.

Right now GetAccountInfo_Factory has a mutable, non-final `serviceProvider` field and no constructor that assigns it. Whatever `get()` does with that provider can only end in a null dereference, and a component has no clean way to obtain a working factory. The same gap appears in the sibling factories: LoginOut, ResetPassword, LoginWithUsername, SignUpWithUsername, UpdateDeviceToken, TryGetAccountStatus, AddHub, GetHubInfo, DeleteHub and GetCamInfo.

I'll make the field `final`, add a public constructor that takes a `Provider<AccountService>`, and add a static `create(Provider<AccountService>)` method in the usual Dagger factory style. The existing static `newInstance` stays as it is. I'm not going to rely on field injection or a setter, because a `final` field assigned in the constructor means the factory can never exist half-built. The component code that builds these factories probably needs updating to call `create`, so I'll check it. A test should show that a factory built through `create` with a stub provider returns a GetAccountInfo backed by that service when `get()` is called.